Several test classes under the moviereward package each keep their own copy of the same polling helper. That helper runs the main looper until a condition holds or times out. Some other tests borrow it from AdfurikunMaxRewardTest. The wait logic should live in one place shared by all the tests, so the copies cannot drift apart.

AdfurikunMaxRewardTest, OwnAndRtbAdTest and NetworkWorkersTest each declare an identical waitUntil(BooleanSupplier). It gives a 15000 ms deadline, asserts "timed out" once that passes, idles the main looper through shadowOf and sleeps 20 ms per loop. Two other test classes statically import the package-private copy from AdfurikunMaxRewardTest, which ties them to that class for no good reason. Each of these files already imports net.galrinia.greepachi.MovieRewardTest, so I make that class the single owner. It probably needs a public static waitUntil with the same behaviour. Until I confirm it exists, I treat adding it as part of the work.

In each test class I drop the local copy and statically import MovieRewardTest.waitUntil. I repoint the two borrowing classes to that import. Imports such as BooleanSupplier, Looper and shadowOf may become unused, so I check them. No new test is needed: the existing suites calling waitUntil should still pass with the same timeout and looper idling.